In the onboarding DI module, the named constructor arguments passed to OnboardingScreenItemsMapper, OnboardingSubscriptionMapper and OnboardingStateReducer no longer match their parameter names. Those constructors now name each dependency after its role, so the provider functions fail to compile and need their named arguments aligned.

The provider functions in OnboardingProvidesModule build three objects using named arguments. OnboardingScreenItemsMapper gets onboardingSubscriptionMapper, OnboardingSubscriptionMapper gets paywallMapper, and OnboardingStateReducer gets onboardingScreenItemsMapper. The local parameters feeding them are already called onboardingCustomPaywallUIMapper, onboardingSwitcherPaywallUIMapper and onboardingCommonUIMapper. The constructors in the other files are being renamed so each parameter matches the dependency it holds. Because these are Kotlin named arguments, the old labels stop resolving, so I update each one to the new parameter name.

Switching to positional arguments would also compile, but named arguments guard against mixing up two mappers of similar type, so I keep them. appTypeHolder and resourceManager keep their names. I still need to check any other call sites of these constructors, such as tests or other modules, for the old names. A build is enough to confirm the fix, plus a DI graph test that resolves OnboardingStateReducer if one exists.